Two things go wrong when I change a day's quantity on the manage-delivery screen. If I press minus while a product is already at 0, the app still records a change and sends -1 to the server. If I type a new quantity into the box, the request carries the plan's ordered quantity as the old value instead of the quantity the day had before. Both paths should report the same thing as the +/- buttons: the new quantity and the previous one. Pressing minus at 0 should do nothing at all.

The decrement listener computes decrementValue as the current quantity minus one. It guards only the model update with decrementValue >= 0. Everything else runs even at 0: the row is added to subsIdArraylist, isQuantityChanged is set, and manageDeliveryFragment.changeSubscriptionDayQuantity is called with "-1" and a previous quantity of 0. So a tap at zero queues a bogus change and hits the fragment, and from there the server, with a negative value. I could wrap each of those steps in the same condition, but an early return when decrementValue is below 0 is simpler. It makes the rule obvious: at 0, nothing happens. For 1 the behaviour stays as it is: the model stores 0, and the call passes 0 with 1 as the previous quantity.

The typed-quantity path, where incrementValue is checked against maxOrderQuantity, passes Long.parseLong(getmOrderQuantity()) as the last argument. The +/- buttons pass the day's previous quantity there. The fragment probably uses that argument to work out the difference, for example against the wallet. If so, a day that already differs from the plan's ordered quantity gets the wrong delta. I'll pass the local quantity instead. I still need to confirm that it holds the day's value from before the edit, and that its type fits the long parameter. I also need to check the fragment's handling of that argument, to be sure it treats it as a previous quantity everywhere.

A test should open the delivery calendar, pick a delivery day, and type a quantity. It should check that the recorded change is relative to the old day value. Then it should press minus down to 0, press once more, and confirm that nothing further is sent.